The versioning test in UFOTest runs the same SPARQL query many times across versions v1, v2 and v3 and prints each result, but it never releases any of those result sets. The helper that loads triples from a reader also never closes the reader. Each query result and each input stream should be released once it has been used, so the test does not leak resources between queries and runs.

At present the versioning test calls engine.getSPARQLResultSet(query) once per version step. It passes the result to print and then reassigns rs to the next query's result, so every earlier SPARQLResultSet is dropped without being closed. That happens six times: v1, v2, v1 again, v3, then v2 and v1 after setDefaultVersion. If a result set holds an open iterator or a read handle on the store, which is probably the case, these handles pile up while the default version switches between queries. That can interfere with later reads or leave the engine unable to shut down cleanly. The loading helper has the same issue: it reads lines from `in` and hands each one to manager.addTriple with g1, but never closes `in`.

The simplest fix is to call rs.close() right after each print(rs), before the next reassignment. I'll keep the flat sequential style the test already uses and won't restructure it into try-with-resources blocks, which would mean a new variable per step. For the reader, I'll wrap the read loop in try/finally so `in` is closed even if readLine or addTriple throws partway through the file. The test output stays the same. The thing to confirm is that every query still prints its results and nothing fails after the earlier result sets are closed.